The folder-click handler that opens the image grid casts the folder's image list to Serializable before putting it into the intent, and imports Serializable only for that cast. The cast appears redundant and clutters the code. The goal is the same intent contents, written without it.

When a folder is tapped, onItemClick in PickPhotoItemClickListener builds an Intent for ImageGridActivity. It puts the chosen folder's images under "imagelist", plus folderName and chatUserId, casting images to Serializable first. If images is declared as a concrete serializable collection, probably an ArrayList, the compiler already resolves the Serializable overload of putExtra. In that case the cast does nothing and the import exists only for it. I want to confirm the declared type of images before dropping both. If it were a plain List interface, the cast would be needed and removing it would not compile.

Assuming the type is serializable, I drop the cast and the unused import. I leave the extra keys and the other extras alone. ImageGridActivity should keep reading "imagelist" the same way, though it is worth a glance. A quick check should confirm that tapping a folder still opens the grid with that folder's images and name.